The army end-to-end tests cover marches outward, but not what happens when a rival attacks the player. They also miss city garrisons and a fief's wounded soldiers after a lost battle. Today nothing checks the alert for an incoming attack or sending a general to meet it from that alert. Nothing checks that the beaten rival's general becomes the player's captive, or that the defence report arrives. The garrison's recall of the whole army is untested, as is garrisoning a city from its page and then sending that general on to a fief. These flows need coverage so regressions show up.

The test class drives the phone client through the `Phone` helpers. It already sends the player's general against a rival fief, watches the army situation until he comes home, and waits for the battle report over the 20-second keep-alive. That test ends once the report is in. It never looks at the fief's soldiers, although the same keep-alive should also bring in the wounded. I mean to add a wait on `BuildingData.woundedCounts` so the first entry becomes positive, and to say in the comment that the keep-alive now brings those soldiers as well.

The bigger gap is the defending side. To make a rival attack the player, the rival has to act on the server, and the client under test is logged in as the player. I can't do that through the UI, so I'll add a small helper, `rivalAsks`. It builds a raw post of one group of two packets for the rival of the player's country. That country comes from `GameConfig.getExpireTime`, which is unclear as a name, and it falls back to 1 outside 1..3. The helper logs the rival in under 4096 and adds one request of the given type. It POSTs to the game base plus "local1" and scans the reply groups for the wanted reply type, failing with an assertion if none comes back. Writing the body through a small `Body` interface keeps each call short.

With that, the new test f reads the rival's role (4100 gives -32764) for its name and general id. It skips fields at fixed offsets, so that skip has to follow the role reply's layout. Next the rival gives its general ten soldiers (4646 / -32218), and then it marches on the player's fief (5376 / -31488), which must reply 0. In the UI the alert row has to appear with the rival's name as the secondary name. Its attack sends the player's general, and a refresh should show the rival's general in prisoners list 1 with status 3. That prisoner should carry the rival's title and sit in the player's fief, while the player's general garrisons it with status 2. Then comes job 119: the garrison tab, callback, confirm (painter state 2), status 8, and finally idle at home. The defence report is the last check. The try/finally returns to the fief map even on failure.

Test g covers job 120. It goes through the world screen's cities tab to the fief's city page, then to the city garrison and its dispatch. After that it uses the situation's garrison check, then the general's send to an own fief, which moves him to status 1 and then idle with no pairs. Resetting `BattleReset` in the finally guards against a half-open dispatch window.

Moving between the situation's four tabs comes up several times. I'll put it in a small `TabStrip.to` that presses LEFT or RIGHT until `menuState` matches, up to four steps.

The prisoner wait depends on server timing, which makes failures hard to read. When `refreshUntil`'s check doesn't hold, I'll extend its message with the current pairs, the prisoner ids and the own ids. That way a timeout shows what the client actually holds. Edge cases to watch are a city row that can't be found, which leaves the selection at -1, and cases where the rival's country isn't the one assumed. Both are worth checking against the server's seeding.